The picker and settings screens take their snackbar host as a type just called `n` from the Material 3 package. Nobody reading the code can tell what it is. The wanted outcome is that each screen states plainly that it takes a snackbar host state, so the code is easier to read and maintain.

In `PlacePickerContent`, the `hostState` field, the constructor parameter and the local variable in the error branch are all typed as `androidx.compose.material3.n`. That type is unclear. The value is passed to `composer.changed` as the key for the effect that runs when `state.error` is non-null, and it is handled like a snackbar host. `GroupPickerContent`, `LoginsListUiContent`, `CardsListUiContent` and the `ScreenRenderer` constructors use the same `n` type for the same value.

I'll retype these to `SnackbarHostState` across the board, changing the import, the field, the constructor and the local. If I only changed this class, callers passing one host to several screens would end up with mixed types. Whether callers compile needs a look, and so do the files not yet touched. Behavior should not change: the remember keys and the `startReplaceGroup` id stay as they are. A test should build the content with a real `SnackbarHostState`, set an error, and check that the message appears.